The application's count of started activities does not follow the real lifecycle. When a screen goes to the background and comes back, the count can drift, so it may not return to zero once every activity has stopped. The count should equal the number of activities currently started: one while a single screen is visible, and zero after it stops. Anything that uses the count to decide whether the app is in the foreground depends on this.

MainApplication keeps a running tally of started activities. The bug probably comes from the increment and decrement sitting on callbacks that do not pair up, such as counting in onActivityResumed or onActivityCreated but decrementing in onActivityStopped. Under the onActivityCreated pairing, a stop, restart and resume cycle takes away one more than it adds. I'll tie the counter to onActivityStarted and onActivityStopped in the lifecycle callbacks, because those two always come in pairs, including when an activity is restarted. Reworking it as a boolean foreground flag would lose the multi-activity case, because a second activity starting before the first stops would flip the flag wrongly. I still need to check the places that read the count so they keep treating zero as "in the background".

The test builds LoginActivity through Robolectric's ActivityController and calls setup. It then runs pause, stop, restart and resume, and checks that the count read through getAppCount is exactly 1. That pins down that a round trip through the background does not double-count. After a final pause and stop the count must be 0, which pins down that the decrement matches. The test reads the count from RuntimeEnvironment.getApplication() cast to MainApplication, so it exercises the real registered callbacks.